Several backend tests copy the same boilerplate. One piece pulls a SwipeRefreshLayout's private listener out by reflection to fake a pull-to-refresh. Another compresses a bitmap to PNG and saves it as a ParseFile. Each copy hides what the test is doing and has to be fixed separately if the trick breaks. The tests should read as the user action they simulate, with one shared definition.

In this trackers test, two cases each cast the list's parent to a SwipeRefreshLayout. They then read its "mListener" field through ReflectionHelpers and call onRefresh on it. HomeTest does the same thing on R.id.swiperefresh. Separately, HomeTest, BadgeAndToolsTest, MessagingTest and TagDetailsTest each repeat the same steps by hand: a ByteArrayOutputStream, a PNG compress at quality 100, a new ParseFile, then save. The field name "mListener" belongs to the support library's internals, so keeping it in one place matters if the library ever renames it.

All these tests extend BackendTest, so I'll add two protected static helpers there. pullToRefresh takes the layout, and savedPng takes a name and a bitmap and returns the saved file. Each call site shrinks to one line. A JUnit rule or a separate utility class would be heavier than the shared base needs. The now-unused imports of ReflectionHelpers and ByteArrayOutputStream go from the callers and move into the base class. Here the existing row-count and loading-text assertions stay as they are, so they check that the helper triggers the same refresh as before.